After a user opens the lottery chance dialog from the hold-position screen and draws, the lottery button stays unresponsive, so they cannot draw again without leaving the screen. Drawing should still close the dialog but leave the button usable for another turn.

Right now onLotteryClick sets iv_draw_lottery to not clickable and then calls showDialog, so repeated taps cannot stack dialogs. The comment states the intent: the button stays disabled until the chance dialog closes. But the drawLottery callback only dismisses chanceDialog and calls holdPositionLotteryFragmentPresenter.doLottery. Nothing re-enables the button on that path, so after one draw the button is dead. I'll re-enable it right after the dismiss, before handing off to the presenter, and update the comment to match. I'm doing it in the callback, not in some presenter event such as END_LOTTERY, because it keeps the fix local and matches the intent that closing the dialog frees the button.

The same dismiss-then-doLottery flow exists in TodayClosePositionFragment, so it gets the same one-line fix. I still need to check whether other ways of closing the dialog, such as cancel or back, re-enable the button. A test should open the dialog, trigger drawLottery, and assert that the button is clickable again while doLottery is still called.